In ProfileActivity, the field holding the dialog that lets the user choose between camera and gallery for a profile picture is named as if it were a camera-permission prompt. That name misleads readers, especially next to the real permission dialog field. The field should be named for what it actually holds, with no change in behaviour.

The field typed ImageSourceDialog is called cameraPermissionDialog. It is not a permission dialog. The permission request happens separately through ActivityCompat.requestPermissions, asking for CAMERA and AppConfig.PERMISSION_GET_ACCOUNTS. The else branch builds an ImageSourceDialog whose onCameraClick and onGalleryClick dismiss it and then call captureImage or pickImageFromGallery. There is also a real permissionDialog field of type EnableDisableDialog, so the current name invites confusion about which one handles permissions. I'll rename it to imageSourceDialog, which matches its type and purpose.

This is a pure rename. Every reference goes with it: the declaration, the assignment, both dismiss calls inside the anonymous subclass, and the show call. The field is private, so no other class can depend on it. I still need to search this file for any other uses, for example in onDestroy or on configuration changes, so none is missed. Behaviour does not change. A quick manual check is enough: the camera and gallery choices still dismiss the dialog and start the right flow.